The app navigator does not build against the project's real configuration classes. It imports an `AppConfig` interface from a bare `param` package and reads recipe URLs from a `constants.AppConfig` object. The allow-list check for in-app webviews also calls a string helper whose name is unclear. The navigator should use the app's actual config interface and config object. The "recipe deleted" and "recipe maintenance" links need to resolve to the right URLs. The allow list should keep its behaviour: a case-sensitive prefix match, so only configured URLs open inside the app and all others go external.

Right now `AppNavigator` implements `AppRouter` and gets its config through `param.AppConfig`, while the rest of the app's parameter types live under `app.param`. `openFollow` and the two tap handlers that branch on `isStateDelete()` get their URLs from `constants.AppConfig.INSTANCE`. The Kotlin config object the app actually uses is `app.config.AppConfig`, and `ConfigModule` already delegates to it for things like `getMaintenanceUrl`. So the navigator points at two packages that do not match the real ones. `AppNavigatorFactory` has the same stale `param.AppConfig` import, so both files need fixing together or the factory will hand the navigator the wrong type.

The allow-list method loops over `config.getInAppWebviewAllowPrefixUrls()` and calls `kotlin.text.StringsKt.D(url, allowedHost, false, 2, null)`. The name `D` is unclear. The arguments and the allow-list getter's name both describe a prefix test: a URL, a prefix, `ignoreCase` false, plus what look like default-argument mask parameters. I'm replacing it with the plain `StringsKt.startsWith(url, allowedHost, false)`. That keeps case-sensitive prefix matching. The loop stays as it is: it reads the list on every call, checks entries in order and returns true on the first hit. An empty list still falls through to false, so callers keep taking their external path. I'll reword the doc comment to say "startsWith" so it stops naming the odd helper.

For the config side, the cleaner route is to fix the navigator's references rather than add new `param` or `constants` packages. I switch the import to `app.param.AppConfig` and the recipe URL reads to `app.config.AppConfig.INSTANCE`. That object has to expose `getRecipeMaintenanceUrl` and `getRecipeDeletedUrl`, backed by the existing Zendesk maintenance and deleted URL constants. The `app.param.AppConfig` interface also needs the allow-list getter, and `ConfigModule`'s implementation has to return the allow-list constant from `app.config.AppConfig`. Without those, the navigator's calls have nothing to bind to. I should still check whether any other class imports the old packages.

Behaviour in the navigator should stay the same. `openFollow` still fetches the maintenance URL and the `about_recipe_maintenance` title and goes through `routeToWebView`. So whether it opens in-app still depends on the allow list. The two tap handlers still choose the deleted URL and `about_recipe_deleted` title when the tapped recipe is in the deleted state, and the maintenance pair otherwise. Nothing about titles, null checks or routing order changes.

Tests should pin down the prefix check:
- an exact prefix match returns true;
- a URL that only differs in case returns false, because `ignoreCase` is false;
- a non-matching URL and an empty list both return false;
- updating the config's list between calls changes the result.

For the tap handlers, a test should confirm that a deleted recipe routes to the deleted URL and title, and any other recipe routes to the maintenance URL and title. Another test should confirm that `openFollow` passes the maintenance URL to `routeToWebView`.